The threading helper calls are named inconsistently across the optimizer code: the UI thread is reached through one of several names, and background work is started under others. Callers like the recent-check runnable should use a single, clearly named way to get back to the main thread, so the codebase reads uniformly.

RecentCheckRunnable works out on its worker thread whether the module should scan, using optimizable.shouldScan(context). If the context is still valid, it posts two runnables back through ThreadUtil.runOnUiThread. Each runnable rechecks ContextCheckUtil.isValid before doing anything. The rest of the module is moving to one vocabulary. Main-thread posts that used runOnUiThread or post become runOnMainThread, runInBackground becomes execute, and listener callbacks get scan- and exec-prefixed names. If this class keeps the old call, it probably won't compile once the old name is gone.

The fix is just the rename at both call sites. The context checks, the runnable bodies and the ordering of the two posts stay exactly as they are. I'm not adding a wrapper or alias that would keep the old name alive. Mixed names are the problem I'm fixing, so an alias would defeat the point. Other callers of ThreadUtil still need a look to confirm none are left on the old names. A test should check that both callbacks still arrive on the main thread, and only while the context is valid.